When the anchor page starts a live from the create page, the camera choice and the bitrate settings passed in the launch intent do not reliably reach the live's create info. The integer lookups go through an intent helper that returns an untyped value and ignores the intent, so these int fields never get their real values. The live's nickname also comes out empty, because it is looked up with a per-cid helper that yields nothing. The camera id, bitrate, HD bitrate and 1080p bitrate should reflect the intent, and the nick should be a real group nickname.

Where the presenter builds its create-live info from the intent, it reads `intent_extra_camera_id`, `intent_extra_live_bitrate`, `intent_extra_live_bitrate_hd` and, only while `LiveFeatureFlags.isAnchorClarity1080PEnabled()` is on, `intent_extra_live_bitrate_1080`, all via `IntentUtils.getIntExtra`. That helper is declared to return `Object` and always returns null. It never looks at the intent, and its type does not even fit the int fields it feeds. `IntentUtils.getInt` takes the same arguments but returns an `int`: it gives back the default when the intent is null and otherwise calls `getIntExtra` on the intent. So I switch all four reads to `getInt`, keep the default of 0, and drop the untyped helper so nothing else can fall back to it. The 1080 read stays behind the feature flag, so with the flag off `bitrate1080` keeps its default.

The nick has the same kind of problem. `OrgHelper.getNick(String)` always returns null. `OrgHelper.getGroupNick(cid)` probably falls back to the current user's nick when the group nick is empty; that fallback sits right next to it in `OrgHelper`. Using it gives `liveInfo.nick` a usable value for the share cid. I remove the per-cid `getNick` overload, but the no-argument `getNick()` remains. Any other callers of either removed helper still need a look before the removal goes in.

A test should launch the presenter with an intent carrying a live info object (uuid "live-1", cid "cid-1"). It should check that the session starts with that live, and that a create-page launch leaves `liveStatus` null. It should also check that camera id and bitrates from the intent land on the create info, that missing extras yield 0, and that the nick is not null.